The binding classes put raw integer view IDs like 2131362419 into sViewsWithIds. Those numbers are only valid for one particular resource build, so any resource change can silently map the wrong views. Bindings should look up the app's own IDs by name.

Right now IconTextBinding imports androidx.databinding.library.R and fills sViewsWithIds with literal integers, 2131362419 for slot 1 and 2131363295 for slot 2. Its only use of that import is R.id.dataBinding, for tagging the root view. The literals are correct only if the app's generated R still gives those values. Adding or removing any resource can renumber them, and then mapBindings would put the wrong view, or none, into the icon and title slots with no compile error. The same number 2131363295 shows up in SimpleTextBinding and TagFlowBinding, so the problem repeats across the binding classes. Layout arrays such as 2131558440 in RecyclerBinding2 and BackPackBinding have it too.

I'll switch the import to the app's com.landarix.hnxy.box.R and reference R.id.iv_more_icon and R.id.tv_item_title. The app R doesn't carry the library's dataBinding ID for certain, so I'll fully qualify androidx.databinding.library.R.id.dataBinding. The slot numbers and the array size of 3 stay the same. The other binding classes need the same treatment. A test should check that the icon and title fields resolve to the intended views.